The request input stream in the Domino chunked servlet filter does not signal end of stream properly. When the native context has no more data, single-byte reads return a stale byte instead of -1, and bulk reads can fail on the copy. Callers need standard InputStream end-of-stream behaviour to read request bodies reliably.

Right now the single-byte read() calls nativeContext.read(tempBuffer,1,true) and ignores what it returns. It always returns tempBuffer[0] & 0xFF. So when the native side reports that nothing was read, the caller gets whatever byte was left in tempBuffer, and a loop waiting for -1 never ends. The array read(b,off,len) does pass blen back to the caller. But it first calls System.arraycopy with blen as the length. A negative value, which is probably how the native read signals end of data, makes arraycopy throw IndexOutOfBoundsException, so the caller never receives the end-of-stream result.

I'll check the return value in both places. In read(), any result of zero or less maps to -1. In the array read, I copy only when blen is positive and otherwise return blen unchanged. Ideally a zero from the native read in the array case would also become -1, which is the InputStream contract. Whether it should depends on what the native read means by zero, and that still needs a look. Tests should feed an exhausted native context and confirm that read() returns -1 and that the array read returns without throwing.